The book detail tests each carry private copies of the same plumbing that the shelf and find tests also keep for themselves. That plumbing opens activities, follows the next started intent, lays the window out, clicks and waits, asks the stub server directly, and resets SettingManager and the ButterKnife click debounce through reflection. These copies drift apart, hide what each test checks, and make state reset depend on each class remembering to do it. The detail tests should read as the user jobs they check and rely on one shared place for this work. Each job's assertions must stay the same.

The detail test class currently does everything itself. openFromStore builds StartActivity with Robolectric, digs the tab bar out of the fragment manager and polls the store grid. openPop reads the next started intent with shadowOf, asserts it targets PopActivity and builds that activity. reader() checks that an intent goes to ReadBookActivity and pulls the BookTable out of it. layout() measures the decor view at 1080 by 1920. ask() spins up an ApiClient with SESSION's token to query the stub server. A @Before/@After method nulls SettingManager.mInstance and re-enables DebouncingOnClickListener by reflection. ShelfTest and FindTest each have their own version of the debounce reset and of the session and ApiClient helpers. The cost is that one fix has to be made three times.

The cause is that AppTest does little beyond starting the stub server. It gives no help with moving through screens. So I will move this work into AppTest and make it generic over the activity. It gets layout(activity), waitForLaidOut(activity, condition), find(activity, type), text(view, id), tabs(start), open(class, intent), openPop(), host(fragment), nextIntent(), readerBook(intent), startedClassName(), idle(), shelfOnServer() and readChapter(id). AppTest's per-test setup and teardown should also reset SettingManager and the debounce flag, so no test class can forget to. That reset now runs for every test, not only the detail ones. This should be harmless, but I still need to check it against tests that might rely on a shared SettingManager.

I considered keeping the helpers private and only deleting dead code, but the same pattern already appears in several classes, so the base class is the right home. In this class I still keep the pieces that belong to the detail screen. text(id) and click(id) resolve against the current detail view, commentRow reads lv_comment, and shelfShown counts the start screen's shelf. shelfIds turns the server's shelf list into ids. openPopView wraps the shared openPop and lays the new activity out before returning the fragment's view. Two tests had the same click, then openPop, then wait for the community list to show its two comments. I fold that into openCommunity(buttonId) so the wait lives in one spot.

click needs care. The base click performs the click and lets the looper run. This class also relies on a fresh layout after every click, because the next assertion often reads children of a list. So I override it to call super and then layout(activity). The override has to use whatever activity is current, since that field changes when a PopActivity opens or a recommended book replaces the detail. The old waitFor(() -> true), used only to drain the looper, becomes idle(), which says what it means.

Some edge cases need checking. openPop used to assert the intent's class. The shared openPop should keep that check, or a wrong target would go unnoticed, so I need to confirm it does. The same applies to readerBook still asserting ReadBookActivity. openDirectly used to set PopActivity.gCurrentFragment and build PopActivity. host(fragment) should do the equivalent, and afterwards I take the activity from fragment.getActivity(). readNowOpensReaderAtLastRead builds its Book_itemTable from readChapter("10103"). That must return the whole reply, because the test still reaches through data and info itself.

The tests should keep pinning down exactly what they did before. The shelf button text toggles between 加入书架 and 已在书架. The server's shelf gains and loses 101, and the shelf shows 4 and then 3 entries. The reader opens at 10103 after a saved read and at 10101 for a guest. The directory's third row opens chapter 10103 with type "1". Likes go from 1 to 2 and stay at 4 on a repeat like, with its refusal toast. A comment adds a third row and clears the field, while a blank comment leaves two rows. Back from -1 opens StartActivity. ShelfTest and FindTest move onto the same helpers and drop their own resets.